Array helpers come from several different in-house wrappers. RuleIndex uses collect.ArrayOps, and other files use collections.ArrayOps, app.arrays.ArraysKt, collectionutils.ArrayHelpers and various short unclear names. I want every caller to use the standard Kotlin array extensions instead, so the code has one consistent helper to read and maintain. Behaviour, including the order of concatenated rule arrays, must not change.

In RuleIndex, when a key is registered, the new Rule array is merged with any array already stored under the same index. The merge uses ArrayOps.plus from collect.ArrayOps. Integer keys put the new entries first. String keys, resolved through nameList.indexOf, put the existing entries first. That ordering difference is the thing I must keep. kotlin.collections.ArraysKt.plus also returns a new array with its first argument's elements followed by its second's. So I only need to swap the import and the call targets and keep the arguments in exactly their current order: ruleEntryArr before ruleEntryArr2 in the integer branch, and ruleEntryArr3 before ruleEntryArr in the string branch. The result is still cast to Rule[].

The same migration runs across other files. In three of them only the import changes. In CoroutineUtils the standard copyInto takes the arrays first, so its arguments have to be reordered. That file needs care, but it does not affect RuleIndex. A test should register one integer key and one string key that map to an index that already has rules, then check the exact order of the merged arrays for both.